ManagerT's static type lookup asks the schema type system for a handle that the compiled schema no longer recognises, so resolving the type fails. Any code that touches ManagerT breaks as a result. ManagerT should resolve its SchemaType against the current compiled schema again.

Right now ManagerT's static type field loads the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" through ManagerT's own class loader. It then calls resolveHandle("managertcd82type"). The Javadoc right above says the handle has to match the compiled schema or the lookup fails. The compiled type system now names this type with a different handle, so the old string no longer resolves. This is static initialisation, so a failure there probably makes ManagerT unusable everywhere, including in subtypes and in code that reads the BaseType element.

The fix I'm going for is to change the handle string to "managert8763type" and leave the type-system name and the class-loader expression alone. Sibling interfaces such as LongitudeT, LocationT, ShareBaseT, ComputingShareT and both StorageAccessProtocol types, including their nested types, need their handles swapped the same way, since they all resolve from that same type system. A test should load ManagerT and check that its type is non-null and resolves to the expected schema type, and do the same for the sibling interfaces.